The action row component no longer builds against the current UI toolkit. Its layout-node setup stores measure policies, node constructors and node setters in project-local types. The toolkit's node API does not return those types, so the types clash. The colour-scheme import also points at the toolkit's material package, but the app uses its own theme scheme. I want the row to build and behave as it does today: leading slot, centred column in the weighted box, optional trailing slot. Sibling screens that build layout nodes by hand need the same fix so the whole module compiles again.

Each layout node in ActionRow is emitted by hand in a fixed order. The code builds a measure policy and reads the compound key hash and the current composition locals. It then materializes the modifier, creates or reuses the node, and pushes the policy, locals, key hash and modifier through the updaters from `ComposeUiNode.Companion`. The policies come from `BoxMeasure.boxMeasurePolicy` and `ColumnMeasure.columnMeasurePolicy` and are held as `LayoutPolicy` and `ColumnPolicy`. The constructor is held as `ComposeNodeFactory`, and the setters as `NodeUpdater`.

The mismatch is in those declarations. `ComposeUiNode.Companion.getConstructor()` hands back a plain `Function0`, and the setter getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) hand back `Function2`. The node expects a `androidx.compose.ui.layout.MeasurePolicy`, not our wrapper types. So the local declarations don't type-check, and the wrappers sit between us and the types the node actually consumes. The `ColorScheme` import has the same kind of problem: it names the material3 class, while this file otherwise draws its theme from `app.theme`, such as `AppColors`. I'll switch it to `app.theme.ColorScheme`.

One option is to keep the wrapper types and add adapters or casts at each call site. That keeps an extra layer whose only job is to restate what the toolkit already returns, and every hand-written node would need it. Instead I'll declare the variables with the types the toolkit hands back. The constructor becomes `kotlin.jvm.functions.Function0` and the setters become `Function2`. The policies become `MeasurePolicy`, obtained from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and `ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, 48)`. The arguments stay exactly as they are now: the same alignments, the same `propagateMinConstraints` false, and the same `48` changed-flag for the column. Layout therefore shouldn't move. The `ComposeNodeFactory` and `ComposeNodeUpdaters` imports go away, and `ComposeUiNode` gets imported.

The main thing I need to check is that our helpers accept the new types. `ChangedBits.updateNode` takes the setter plus composer plus value, and `CancelSignals.updateIndex` takes the key hash and the setter. If either is declared against `NodeUpdater` and not `Function2`, it needs widening, or this just moves the error. `composer.createNode` should take a `Function0`. I also need to confirm that `maybeCachedBoxMeasurePolicy` is reachable from Java here. Several imports in this file may go unused after the swap, including `NodeUpdater`, `LayoutPolicy`, `BoxMeasure`, `ColumnMeasure` and `ColumnPolicy`. I'll look at whether anything else in the file still uses them before deciding whether to drop them.

This pattern repeats in other screens, such as the content lambda, the items renderer and the file picker. Those get the same treatment: the row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the box policies come from the foundation helper. Some of those also have the local `ColorScheme` import, and a shape goes through `RoundedCornerShape`. The module only builds once all of them agree.

A test should pin the behaviour that must not drift. The first-box branch applies its padding modifier. The weighted box centres both ways, and its column centres horizontally with `ArrangementKeys.columnArrangement`. The trailing box is emitted only when `function23` is non-null and uses the centre alignment with its padding. The key-hash write should happen only on insertion or when the remembered value differs, so a recomposition with an unchanged key hash must not write it again. A compose UI test that renders the row with and without trailing content, then recomposes, covers both the node tree and that key-hash rule.